The content-folder row view holder is still typed against the old `FolderRow` item model. The rest of the content-folder code is moving to `ContentFolderListNode` and the new listener interfaces. The row holder needs to bind the new node type so that rows keep compiling and rendering.

Today `ContentFolderListViewHolder` extends `ItemViewHolder<FolderRow, ItemModel>` and imports `FolderRow` from the old `platform.tv.client.ui.mobile.list.item` package. Around it, adapters are being ported to the `app.guide` and `app.vod.contentfolderlist` types, for example SeeMoreItemAdapter moving to `RowItemAdapter`. The new `ContentItemInteractionListener.bindItem` and `ContentItemLoadListener` both take this holder directly. So the holder's bound item type has to be the node type the new adapters supply, which is `ContentFolderListNode`.

I switch the first generic parameter and leave `ItemModel` as the listener type. That way any listener the adapter passes still fits. The `R` import now points explicitly at `hr.a1.android.xploretv.R`, which the `@BindView(R.id.row_recycler_view)` binding relies on. The bind method bodies that read fields from the item probably still need a check, because `FolderRow` accessors may differ on the node type. A test should bind a `ContentFolderListNode` and confirm the title and the horizontal `vodRowRecyclerView` are populated.